When the video player is already on screen and a new video is sent to it, the current video stops but the new one never loads. The screen sits idle until the user leaves and returns. A new video should start right away, from the beginning. Also, if the incoming link gives no usable file path, offering the video to an external player should fail quietly instead of crashing. Finally, touching the seek bar or the control area should keep the controls visible while the user interacts, rather than letting them hide on a timer.

Right now `onNewIntent` calls `savePlaybackState`, resets `savedPosition` to 0 and calls `setIntent`. It relies on the next `loadVideoFromIntent` to pick up the new data, and that only runs from `onStart`. That works when the activity is stopped, because `onStart` follows. When the activity is started or resumed, no `onStart` comes. The old video is stopped and nothing replaces it. The fix is to check the lifecycle state in `onNewIntent` and call `loadVideoFromIntent` directly when the state is at least STARTED. When the state is below STARTED, I leave the load to `onStart`, so a stopped activity doesn't load twice. A paused activity reports STARTED, so it loads here. Since `firstPrepare` is already false and `savedPosition` is 0, the new prepare seeks to 0. The class doc and the comment on `loadVideoFromIntent` need to mention this second entry point.

`buildExternalPlayerIntent` passes `path` straight to `new File(path)`. If the data URI resolves to no path, that throws. With an early null return, the callers get null instead. I still need to check that every caller handles a null intent and doesn't hand it to `startActivity` or a chooser.

In the seek bar's `onStartTrackingTouch` and the `mediaControls` touch listener, `removeCallbacks(hideControlsTask)` runs before `showControls(0)`. If `showControls` posts its own delayed hide, which seems likely, the removal is undone and the controls vanish mid-drag. Swapping the order makes the removal the last action, so no hide stays pending while the user interacts. I'd rather reorder than change `showControls` itself, because other callers probably depend on its auto-hide.

Tests should cover several cases. Delivering a new intent to a resumed activity should load and play the new file from position 0. Delivering one to a stopped activity should load exactly once, on `onStart`. A data URI with no path should make the external-player path return without crashing. After touching the controls or starting a seek drag, no hide task should remain queued on the handler.